In ForecastHourlyRecyclerAdapter, the constructor pulls the current forecast time out of rawHourlyList into a local named `ct`. The name says nothing about what the value is. It should be renamed to say plainly that it is the current time, so the hour logic below it is easier to follow. Behaviour must not change.

The constructor reads icons, temperatures, the current time and the time zone out of rawHourlyList by position. It then builds a GettingTime from the time and the zone, and the hourly rows are derived from that. The timestamp sits in a local called `ct`, which a reader has to decode. The activity that fills this data already calls the same value `currentTime` when it reads it from the "currently" object, so I'll use that name here too. This is part of a wider pass that replaces vague names like `jsonObject1` and `resourceId1` with descriptive ones.

This is purely a local rename. The variable is declared and used only inside the constructor, in the GettingTime call, so nothing outside it needs to change. The cast, the index lookup into rawHourlyList and the arguments to GettingTime all stay the same. No new test is needed. The existing behaviour, including the wrap from 23 to 0, should simply still hold.